The small-amount password-free payment screen does not agree with itself on the model's field names. The activity, its fragments and its callbacks still use `payRequestInfo` and `password`, while the free-pay callback already writes its failure status to `passwordMode`. So a status set on one path may never reach the `PayResult` message sent back to the caller. The screen should use one name for the pay data and one for the outcome code throughout. Every failure, cancel or success status must come back as `resultMessage`. Nothing else about the screen's behaviour should change.

Right now `SmallMoneyFreeActivity` keeps its incoming `BasePayData` in `model.payRequestInfo`. It records the outcome code ("JDP_PAY_FAIL", "JDP_QUERY_FAIL" and so on) in `model.password`. When it finishes, it copies `model.password` into `payResult.resultMessage` and returns it with result code 3000. `FreePayCallback`, though, already writes `owner.payData.passwordMode = "JDP_PAY_FAIL"`. If both fields exist, that failure never reaches the caller. If only one exists, one side doesn't compile. Either way the flow has two names for one idea, and the outcome code is what the caller acts on.

I'm going with `basePayData` and `passwordMode` as the canonical names rather than the old ones. `passwordMode` is already what `FreePayCallback` uses, and `basePayData` matches the `BasePayData` type the intent extra is cast to. Renaming the one callback backwards would leave the model disagreeing with the shared naming the rest of the flow is moving toward. In the activity this is a mechanical rename. It touches `submitPay`, `verifyPayment`, `initParams`, the risk-encrypt catch block, the result-building code, `getSmallFreeInfo` and `onBackPressed`. The control flow stays exactly as it is: same null checks, same status strings, same early `finish()` calls.

The same sweep has to cover everything that touches the model. `SmallFreeCheckFragment` reads the bank code from it, and `SmallFreeInfoFragment` sets the cancel status and reads the session key. `ActivityPayCallback`, `ActivityQueryCallback` and `SmallFreePayVerifyCallback` all write status or attach results. `LinkSpan` reads the protocol URL through `getPayResponse()`. That should probably go through `getPayParams()` like `getSmallFreeInfo` does, but I still need to check that `smallFreeInfo` lives there. The notifier subclasses also override hooks under old names such as `onRetry`, `onRequestDone`, `onError`, `checkBeforeRequest` and `dispatchError`. I'll move them to the base names `onStart`, `onFinish`, `onFailure`, `onNotice`, `onVerifyFailure` and `onSuccess`, so the overrides actually fire. The `showLoading` call in the verify callback becomes `showLoadingMessage`. I still need to confirm that the base classes and `BaseActivity2` expose exactly these names.

A few edge cases need care. `initParams` dereferences `basePayData` right after the cast, so a missing extra still throws there, and `submitPay` and `verifyPayment` guard against null only later. The rename doesn't change that. `onBackPressed` sets the status only when `model.enabled` is true, and that also stays as it is. I also need to search the rest of the project for any leftover `payRequestInfo` or `.password` access on this model, so no stale writer is left behind.

Tests should check that each exit path yields the expected `resultMessage`. Back press while enabled should give "JDP_PAY_FAIL", and a cancel from the info fragment should give "JDP_QUERY_CANCEL". A query failure should give "JDP_QUERY_FAIL" and a query success "JDP_QUERY_SUCCESS". A free-pay failure in `FreePayCallback` should give "JDP_PAY_FAIL" in the returned JSON. Tests should also check that a missing `basePayData` in `submitPay` finishes with "JDP_PAY_FAIL".